The redstone handler for [MagicSound] signs reads well enough, but its local variables are awkward to work with. It uses a leading-underscore name for the sound text, capitalised names for the volume and pitch (both the strings and the parsed ints), and a separate variable for the first sign line that is used only once. This clashes with normal Java naming and makes the method harder to scan and maintain. I'd like the handler tidied to conventional, descriptive names with fewer throwaway temporaries. Sign parsing, validation, admin error messages and sound playback must behave exactly as they do now.

The listener checks whether the block receiving a redstone change is a SIGN_POST or WALL_SIGN. It then reads the Sign state, and if line 0 equals "[MagicSound]" case-insensitively and the new current is non-zero, it does the rest of the work. It turns line 1 into a Sound via Sound.valueOf on the uppercased text and parses lines 2 and 3 as ints. Volume must fall within 0–100 and pitch within 0–2. If any step fails, it broadcasts an admin message with the sign's coordinates and returns. Otherwise it plays the sound at the sign's location. All of this is correct. The problem is only readability: executer, _sound, StrVol, StrPitch, Vol and Pitch mix conventions and in places don't follow Java's lowerCamelCase for locals.

My approach is a pure rename and inline. The executer string is used once, so I'll compare sg.getLine(0) directly in the if. The sound text is used twice, in valueOf and in the invalid-sound message, so it stays a local, renamed soundName. StrVol and StrPitch are each used exactly once, inside the try around Integer.parseInt. I'll inline sg.getLine(2) and sg.getLine(3) there and drop the string temporaries. The parsed ints become volume and pitch, and I'll update their uses in the range checks and in the final playSound call.

I could also pull the repeated two-part broadcast into a helper, since every error branch sends the same coordinate line. That would change the method's structure beyond what was asked, though, and it is a separate piece of work. I'll leave the broadcasts as they are so the error text stays byte-for-byte the same.

On edge cases: inlining getLine(2) and getLine(3) moves those reads after the sound lookup rather than before it. getLine is a plain read of sign state, so the order shouldn't matter. The NumberFormatException catch still covers both parses, because both stay inside the same try. The same comparisons remain, with the same bounds and messages. playSound still receives int volume and pitch, which widen to floats as before. Nothing outside this method refers to these locals, so nothing else needs to change.

A test, or a manual check on a server, should confirm the behaviour is unchanged. A powered sign with a valid sound and in-range numbers plays the sound. An unknown sound name produces the invalid-sound broadcast naming the text from line 1. Non-numeric volume or pitch produces the not-a-number message. Out-of-range values produce their respective range messages. A current drop to zero, or a sign without the header, does nothing.